The chat-opening code in the main activity uses parameter names that no longer describe what they do. One names a Facebook Messenger integration but only controls whether a back button shows. Another is called a broadcast flag but only decides whether the chat fragment slides in from the right or fades in. Callers are misled. The names should say what each argument actually controls, with no change in behaviour.

In `openChat`, the `facebookMessengerIntegration` value is passed straight to `ChatFragment.newInstance` as `showBack` and is used for nothing else. The caller fills it from `params.showBack`. `isBroadcast` is used only to choose between `R.anim.anim_hc_enter_from_right` and `R.anim.anim_hc_fade_in`. The caller sets it to `fragment != null`, meaning a fragment is already present and is being replaced. It has nothing to do with broadcasts. The separate `broadcastId` parameter makes the old name even more confusing.

I'll rename the first parameter to `showBack`, matching the fragment's own argument, and the second to `replacing`, which describes the condition the caller computes. I'll update the call site that uses named arguments to match. Because Kotlin named arguments are checked at compile time, any other caller that still uses the old names will fail to build instead of behaving differently, so I still need to search for other callers, such as `ChatsListFragment.Listener` implementations. Behaviour must not change. A test, if one is written, should check that opening a chat while a chat fragment is already present uses the slide-in animation, and that `showBack` passes through unchanged.